The scroll and size listener interfaces of ObservableScrollView name their callbacks onScrollChanged2 and onSizeChanged2. The "2" suffix is unclear and makes implementers like ProductDetailFragment harder to read. The callbacks should carry the plain names onScrollChanged and onSizeChanged, with behaviour unchanged.

Today ObservableScrollView overrides ScrollView's onScrollChanged(l, t, oldl, oldt) and passes only t to OnScrollChangedListener.onScrollChanged2. It also overrides onSizeChanged and passes all four values to OnSizeChangedListener.onSizeChanged2. The suffix carries no meaning. The interface methods live on listener interfaces separate from the View methods, so they can share the plain names. A fragment that implements the listener only gains an overload, not an override clash, so I rename both interface methods and their two call sites.

Every implementer has to follow. ProductDetailFragment's onScrollChanged2 becomes onScrollChanged. Other listeners in the project, probably including anything that implements OnSizeChangedListener, still need a look, or the build breaks. A test should check that scrolling delivers the vertical offset t to onScrollChanged, and that a resize delivers w, h, oldw, oldh unchanged to onSizeChanged. It should also check that a null listener is skipped.